Cancelling a word submission can be silently ignored. If cancel is requested after a word is set but before its worker thread starts running, the worker resets its cancel state on start and proceeds anyway. A cancel must always stop the submission it targets.

Right now SubmitWorker keeps exit as a plain boolean. cancel() sets it from the caller's thread, and run() clears it at the top before doing any work. The clearing is there so a cancel from the previous word does not leak into the next run. The trouble is timing. If cancel() fires between setWordToSubmit and the worker thread actually entering run(), the reset wipes out the request and the submission goes through. Because the field is not volatile, the worker thread may also never see a write made on another thread.

I'll move the reset into setWordToSubmit. That runs before the thread is started for the new word, so a stale cancel is still cleared, but a cancel arriving afterwards survives. I'll also make exit volatile so the worker observes it. inRequested and inError stay as they are for now. I'd rather not add locking, because a single flag only needs visibility. The callers probably always call setWordToSubmit before starting the thread, but that still needs checking. A test should cancel right after setting the word, before the thread starts, and expect the run to stop. It should also check that a cancel left over from a finished run does not abort the next word.